MainActivity has accumulated redundant code that hides what it actually does. Several places spell out fully qualified class names, such as android.content.SharedPreferences.Editor and android.app.AlertDialog.Builder, where the short name would do. The view pager lookup carries an unneeded cast. One branch fetches the default shared preferences a second time into a separate variable. The source should read cleanly, with the same behaviour as today. Every stored setting, including the output folder text and the rating counter, and every dialog should behave exactly as it does now.

MainActivity writes to the default SharedPreferences in several places: the output folder text under "settings_text", the rating counter under "settings_rating", and the value 100 in cancelRating. Each of these declares its editor as android.content.SharedPreferences.Editor, even though the same code already uses the short SharedPreferences name for the preferences object. The fully qualified name adds nothing, so I write SharedPreferences.Editor. The empty-folder dialog uses android.app.AlertDialog.Builder. The viewPager assignment casts the result of findViewById to ViewPager.

The fallback branch that resets settingText1 to "/Download/Media/" is different. It calls PreferenceManager.getDefaultSharedPreferences(this) again into sharedPreferences2 and then builds its editor from that. I want it to reuse the sharedPreferences the surrounding method already has in scope. This only preserves behaviour if that variable is the same default preferences instance, so I need to confirm it is declared and assigned before this branch. The comment there says startConversion can reach this path off the main thread. Reusing an existing reference does not change threading, and the commit call stays as it is. The writes stay synchronous, which the earlier comment depends on so that the default is written before the next read.

Two of these simplifications rely on how names resolve, and I need to check both. First, dropping the cast on findViewById needs a compile SDK where findViewById is generic. Otherwise the assignment will not compile. Second, shortening android.app.AlertDialog.Builder to AlertDialog.Builder is only neutral if the plain name resolves to android.app.AlertDialog. If the file imports the AppCompat AlertDialog, the dialog's class and styling would change. Its icon, title, message and buttons would still be set by the same calls. So I need to look at the imports before deciding this part is purely cosmetic. If there is no import for the plain name, the change will not compile and I need to add one.

The same tidy-up also removes casts and toString calls in FragmentConvert, and the (float) casts in the inSampleSize calculation are not redundant, because without them height / resize and width / resize become integer divisions. Those changes deserve their own check for behaviour parity. For this file, a test should pin down four things. After the Media fallback runs, "settings_text" holds "/Download/Media/". The rating counter is still incremented and persisted. cancelRating still stores 100. The empty-folder dialog appears with the same content as before.